Several local names and one parameter in the main view model describe the wrong thing, which makes the code hard to follow. A method that returns a service URL holds it in something called "decTxt". The remaining-time formatter takes a flag named and documented as VIP status, but it really means "first launch". In the routing-list import, "saveNewDirect" is the blocked list and "saveDirectFinal" is the direct list. Please rename these so each name says what the value is, and make the doc comment match. Behaviour must stay exactly the same.

The URL getter starts with an empty string and replaces it with the entry at `index` from `serviceBean.getUrls()` when that list is non-empty and the index is in range. It then logs the bean and returns the value. Nothing is decoded, so "decTxt" misleads. I'll call it `url`, as the similar getter in the welcome view model will. `formatRemainingTime` returns "" when its boolean is false, before it reads `getLoginBean()`. The parameter is named `isVip`, but its real meaning is whether this is the first launch. I'll rename it `isFirstLaunch` and rewrite the doc comment to say that only a first launch shows the time. Callers probably already pass a first-launch flag, but I still need to check them so the new name is true.

In the routing import, the string joined before the saved entries are appended only ever holds the asset lines, and it is written to `pref_v2ray_routing_blocked`. Calling it `saveNewDirect` hides that. It becomes `blocked`. The saved value read from `pref_v2ray_routing_direct` becomes `savedDirect`, its split array becomes `savedEntries`, and the final join becomes `direct`. I'm keeping the order of operations as it is: join for blocked, then append the saved entries, then join for direct. This is a naming task, not a change to the routing logic, so the preference keys, the default "" and the comma split all stay the same. The neighbouring view models get the same cleanup, such as the repair URL getter and the repair-key parser, so the subclass calls must use the new names.

Tests should fix the behaviour so the renames can't shift it. The blocked preference should hold only the asset lines. The direct preference should hold the asset lines followed by any saved direct entries. When nothing is saved, both should be identical. `formatRemainingTime(false)` should return "" without touching the login bean. The URL getter should return "" for a null bean, an empty list or an index past the end.